Screen-view reporting across the app's tracked screens (people, sessions, ratings, featured items, companies) goes through an analytics helper call with an unclear numbered "2" name. That leaves it ambiguous which reporting entry point is current. We want every screen to report through one plainly named method, with exactly the same titles and labels sent as today.

In PeopleScreen, each branch reports a screen view twice. It calls AnalyticsHelper.sendScreenViewReport2 with the tracker, the screen title and a label, and then AnalyticsHelper.logFirebaseEvent with the same title and label. The label varies by branch. One branch uses the person's display name, falling back to "first last" when the display name is blank. Another uses the name of the first entry after sorting. The else branch passes null. The numbered suffix is the problem, since nothing in the name says why it differs from an unnumbered variant. The helper probably ends up with a single plainly named sendScreenViewReport, so every call site has to move to that name.

I am keeping this a pure rename at the call sites: same tracker, same title, same label, and the Firebase calls untouched. I am not folding the tracker and Firebase calls into one helper, even though they always appear as a pair. That would change behaviour and widen the review. The same rename has to happen in SessionScreen, RatingScreen, FeaturedScreenTask, CompanyScreenTask and anywhere else the old name is used, or the build breaks.

The null label in the else branch must still be accepted by the renamed method. That still needs a look in the helper, in case it used to differ between the two names. A test should check that the tracker receives the expected category and label for each branch, including the null case and the "first last" fallback.